The type that holds the shared per-user request data is called `UserSession`, yet it is really the set of base parameters that every request sends: account, UA info and header fields. The name misleads anyone reading request constructors or `UserService`. Rename it everywhere to `BaseRequestParams` so the code says what the object is, with no change in behaviour.

`UserService` keeps one static `settings` field that every subclass and instance shares. Its constructor creates the object when the field is null, then calls `initServices` and `syncSettings`. `syncSettings` also creates it lazily before it fills in UA and account data. Every request class, such as `NewViewpointRequest`, `NewsListRequest`, `BosAbstractRequest` and `GoldcoinDayProfitRequest`, takes this object as its `userInfo` argument and passes it to the `GzipRequest` or `EncryptedRequest` base. It acts as a parameter bundle, not a login session, so the name `UserSession` misleads. I am doing a plain rename, not wrapping it or adding an alias, because an alias would leave two names for the same thing across dozens of constructors.

The class lives in the same network package as before. Only the import and type references change. The null-check and initialization order in `UserService` stay exactly as they are. Every request class, the base request types and any callers or field declarations typed as `UserSession` probably need the same edit, and I still need to check that no reflection or serialization depends on the class name. A full compile is the main check. A small test can also confirm that constructing two `UserService` subclasses still yields a single shared `settings` instance.